The view binding classes under com.ms.engage, such as the curriculum header binding, look up their layouts and child view ids through com.ms.engage.AppResources instead of the standard generated R class. These bindings should resolve layout and id references through R, the way the Android build exposes resources. Otherwise they depend on a separate indirection that can drift from the real resource table. Binding behaviour must stay the same: which views are required, the order they are checked in, and how a missing view is reported.

Right now CurriculumHeaderBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.curriculum_header with attachToParent false and then adds the root to the parent by hand. In bind it walks a labeled missingId block, setting id to AppResources.ViewIds.courseLabel, headerLayout, sectionDescription, sectionLabel, showMore and stepCompletedIcon in turn. At the first null from ViewBindings.findChildViewById it breaks, so id keeps the first missing view. The only problem is where the constants come from. The control flow is fine.

I'll switch the import to com.ms.engage.R and replace AppResources.layout.X with R.layout.X and AppResources.ViewIds.X with R.id.X, keeping every name unchanged. Keeping AppResources and fixing its values would leave a parallel table that has to be kept in sync with resources the build already generates, so a direct R reference is the simpler fix. Lookup order, view types, and the inflate-then-addView pattern stay as they are. That pattern still throws at addView when attachToParent is true and the parent is null, and I'm not changing that here.

Other bindings use the same pattern, including SectionLmsHeaderBinding, CourseCategoryListItemBinding, ViewPagerLayoutBinding and MentionItemLayoutBinding, plus probably more. They all need the same swap. I have to take care with ids that differ only in spelling, like bottomNavigation and bottom_navigation, and with snake_case ids like list_view_right_arrow, so each maps to the matching R.id field. Once nothing references AppResources any more, it can probably go, but I still need to check for other users. A test should inflate each layout and confirm bind succeeds and returns the expected view types. It should also confirm that removing a required child reports the first missing id in lookup order.